Post-queue entries are tagged with bare numbers for their type and state, such as 4 for a club notice, 8 for a club comment and 2 for a failed post. Readers have to guess what each number means, and a typo goes unnoticed. The type and state values should read as named values everywhere the queue is used.

In ClubPresenter, postComment enqueues with type 8 and the club news method enqueues with type 4. A comment there notes that 4 has to match the type the news reloaders read. Elsewhere the same kind of bare numbers appear: the service's failure-notification switch, the ClubSimpleFragment broadcast filters, and the workout presenters, which compare state against 2. Nothing ties a writer to its reader except the literal number matching. I'm adding named constants on PostQueue and replacing the literals at every call site. Keeping a local constant in each class would leave the same matching problem in place.

The values must stay exactly the same, because entries already stored in the queue carry the old numbers and need to be read back correctly. Behaviour does not change. Other users of the queue, probably lushu and topic comments, need to move over in the same pass. I still need to check the reload methods that read type 4. A test should assert that each constant equals its previous literal.